The UI tests wait for conditions in several different ways: a separate helper with its own 15-second real-time loop, another "settle until" helper, and StandIn.settle with a condition. The calendar list test should wait the same way as the rest, so there is one well-understood waiting path.

Right now the calendar list test calls waitFor twice. Once is after the screen opens, waiting for three rows. The other is inside onFirstRow, waiting for the row count to drop after each dialog action. waitFor only loops StandIn.settle(done) against a System.currentTimeMillis deadline 15 seconds out. Its doc ties it to the lock's real-time clock, which this test doesn't touch. So the outer loop just wraps a settle that already takes the same condition. I'll call StandIn.settle with the condition directly.

The same replacement is going into the reminder and tomato tests, which lets waitFor come out of the shared helpers. Every call site has to move before that happens. Whether settle alone gives enough time when a condition truly depends on wall-clock ticking still needs a look in the tomato clock test. Here nothing waits on real time.

The assertEquals right after each wait stays. If the condition never holds, the test still fails on the row count, not silently. The test should keep pinning three rows at start, then fewer after each action on the first row, beginning with two after "set tomorrow".